Error results in this part of the app go by two unrelated, unclear names. Validators such as validateOperationType, validateSwiftCode and validateAccountNumber return one type, `warmup`. Response handlers such as the Rarray callbacks receive their error or headers argument as another, `saveAppSessionInformation`. Both probably describe the same thing: an error, or null when there is none. Anyone reading or extending the validators and callbacks has to guess what these types mean. We want one clearly named error type used for validator results and response-handler errors across the app. Validation outcomes should not change.

In this adapter, setKeyframes and setPropertyName each build a ConstructorConstructor2<JSONArray> handler. Its Rarray method and its helpers, toCodeList and toBankList, take their second argument as `saveAppSessionInformation headers`. The validators return `warmup`. validateOperationType and validateSwiftCode pass their input to MediaBrowserCompatCustomActionResultReceiver().R with a string resource id. validateAccountNumber builds `new warmup(R.string.ENBD_EC30000030)` in two cases: when the input is empty, and when no configured length matches. It returns null when a length matches.

Across the codebase, null means "no error" in both places. Validators return null on success, and handlers such as handleResponse check `error == null`. So the two types serve one purpose under two unclear names. I want a single type, ErrorInfo, that is built from a string resource id and used in both positions.

I could keep `warmup` and treat `saveAppSessionInformation` as a subtype, or the reverse. Overrides rule that out. Java allows covariant return types, but an overriding method's parameter types must match exactly. So Rarray, handleResponse and handleList have to move together with the ConstructorConstructor2 and ServiceCallback declarations they override. The validator overrides in ObjectTypeAdapter, JsonTreeReader, validateMemberNumber and StreamsAppendableWriterCurrentWrite must also agree with their base classes. A single rename applied everywhere keeps the signatures consistent. A half-migration would leave mismatched overrides that either fail to compile or no longer override.

Other things have to follow. The ConstructorConstructor2 and ServiceCallback signatures change, along with the base declarations of validateAccountNumber, validatePayAmount and the other validators in MapTypeAdapterFactory and its relatives. The helper validators' return types change too: R, validate and checkRequired on MediaBrowserCompatCustomActionResultReceiver, plus setInternalConnectionCallback, onReceiveResult and getEmails. I still need to check whether `saveAppSessionInformation` carried data beyond an error id, such as response headers given its parameter name, because ErrorInfo must hold whatever response handlers read from it. StreamsAppendableWriterCurrentWrite names its handleList parameter `saveAppSessionInformation`. That is only a variable name and can stay for now.

Behaviour must not move, so tests should pin it down. validateAccountNumber should return an error carrying ENBD_EC30000030 for an empty string and for a length that matches no entry, and null for a matching length. validateOperationType and validateSwiftCode should report ENBD_EC30000029 and ENBD_EC30000013 respectively when given empty input. Response handlers should still treat a null error argument as success. A compile-level check that every override still carries @Override without errors also guards against a missed signature.